The `decrypt` method in `UbiDataEncryption` and its `main` demo use misleading or misspelled variable names. The result is held in something called `base64DcodedString`, but it is actually the decrypted plaintext. The demo's instance is named `encrptionUbi`, and it declares a `plainTesxt` variable that is never used. Please tidy these names and remove the dead variable so the code reads correctly for the next person, without changing what it does.

Right now `decrypt` sets a local `base64DcodedString` to null. When both `secretKey` and `encodedString` are non-null, it Base64-decodes the input, runs it through an AES/CBC/PKCS5Padding cipher, and stores the UTF-8 string of the resulting bytes in that local. The local is then returned. The name suggests the value is only Base64-decoded, but it is really the decrypted plaintext. I'm renaming it to `decryptedText` at its declaration, its assignment and the return. In `main`, `encrptionUbi` becomes `encryption`, and the unused `plainTesxt` goes away.

This is a pure rename, so I'm deliberately keeping everything else as it is: the null-guard, the cipher setup, the catch block, the null return on failure, and the literal arguments to `decrypt` in `main`. The catch still logs "Error during encryptin" from a decrypt path. I'm leaving that message alone here because changing log text could matter to anyone matching on it; that probably deserves a separate look. All the renamed names are locals, so no callers elsewhere should be affected, though a quick compile would confirm it. A test should check that `decrypt` returns the same plaintext for a known key and ciphertext pair as before. It should also check that `decrypt` still returns null when either argument is null.